The score event challenge manager refers to claimable item types by single-letter enum constants such as ClaimType.d and ClaimType.e. That makes it hard to tell which claims it handles and when the mystery box dialog fires. The claim types should have descriptive names, used consistently across every manager that checks them.

ScoreEventChallengeManager keeps a static list of claim types, ClaimType.d and ClaimType.e, and asks claimableManager for items of those types. While walking the returned items, it opens the mystery box dialog only when an item's type is e, a challenge is active, and mysteryBoxDialogShown moves from false to true. From the surrounding logic, d is probably the score event claim and e probably the theme word goal reward. I will rename them SCORE_EVENT and THEME_WORD_GOAL. Only the names change: which types are fetched, the compareAndSet guard and the backwards goal search stay as they are.

This is a rename of the enum constants, so every reference has to move together or the build breaks. W3MatchOfTheDayManager uses ClaimType.i, which becomes MATCH_OF_THE_DAY. AchievementsManager uses ACHIEVEMENT and AchievementClaimableItemMapper uses j. Both become ACHIEVEMENT_REWARD, and I still need to confirm that these were meant to be the same type. I also need to check that each constant's server key does not change, since AchievementsManager reads it through getServerKey(). A test should pin each constant to its server key and check that a THEME_WORD_GOAL item still triggers the mystery box dialog only once.